The fade effect on the buy layout of the Kundali PDF pre-buy screen doesn't play as intended. Only a fade-out shows, and the fade-in is lost. The layout should fade in and then fade out in sequence, so the buy section draws the user's eye as designed.

Right now `playFadeAnimation` calls `startAnimation` on `binding.layoutBuy` twice in a row, first with `fadeIn` and then with `fadeOut`. A view holds only one animation at a time, so the second call replaces the first and only `fadeOut` ever runs. Both calls also happen before the durations, the offset and `restrictDuration(1000)` are set. The offset, computed as `fadeIn.startOffset + fadeIn.duration + 100`, is probably meant to delay `fadeOut` until after `fadeIn`, but that timing never matters because the two animations never play together.

My fix is to configure both animations first, then wrap them in an `AnimationSet(false)` and start that set once on `layoutBuy`. I pass false so each child keeps its own interpolator. I don't set a duration on the set, so each child's duration and offset stay in charge. This approach keeps the existing timing code and needs no listener chaining. A test should check that `layoutBuy` ends up with a single set that holds both fades, with the fade-out offset placed after the fade-in ends.